Promotion cards can show stale content, and some taps crash the app. When a promotion view is bound again for a promotion with no images, no image typed "image_400", or no title, it keeps showing the previous promotion's picture or title. Tapping a promotion whose URL is missing crashes instead of doing nothing. Each card should show only its own promotion's image and title, blank where data is missing. A tap with no URL should be a harmless no-op, as an empty URL already is.

Right now `setData` only writes to `viewHolder.imgPromotionContent` when `shopPromotion.images` is non-empty and contains an entry typed "image_400" with a non-empty url. The title follows the same fill-only-when-present pattern, and the doc comment even admits that null or empty data leaves the previous content in place. Because these layouts get bound more than once, probably through recycling in a list, a promotion without an image or title shows whatever the last promotion left there. The click handlers have a second problem. Several fallback branches that open the in-app browser read `shopPromotion.url!!`, so a null url throws, even though the very next check already treats an empty url as "open nothing".

I'll reset the view before any conditional logic: set the image drawable to null and the title text to "". Every later branch then only fills in content, and I don't have to add else-branches to each nested condition, which would be easy to miss. For the url, `orEmpty()` turns null into "" and lets the existing `length > 0` guard skip the launch. This matches the comment that an empty URL opens nothing. I'll update the doc comment and the "image_400" comment so they describe the blank state.

Edge cases a test should cover: bind a promotion that has an image and title, then rebind with null images, with images that lack "image_400", with an "image_400" entry whose url is empty, and with a null title. Each time, the image and title should be blank. For clicks, a promotion with a null url on each browser fallback path should start no activity and throw nothing. The cached image load may still need a look, in case an in-flight request lands after the reset.